The curtain timer edit screen has three faults. Tapping the repeat row does nothing. The screen can fail on resume when no timer is loaded. A status-update event wrongly shows the conflict toast. Repeat should open, resume should be safe, and only the conflict event should toast.

In onResume, initTimerData runs and then initUI is called unconditionally. If mTimer is still null at that point, initUI probably dereferences it, so I only call initUI when mTimer is non-null. In onCreate only mTimeLayout is given the sub-view click listener, so mRepeatLayout never receives taps. I register it the same way. The shared click handler probably already has a branch for it, but I still need to check that.

In the event switch, the case that looks up devInfo and calls checkStatus ends with break. That drops it into the code after the switch, which shows the conflict toast. Only 2004 should get there. Changing that break to return keeps checkStatus running and skips the toast. I also update the comment so it says only 2004 reaches the toast.

Tests should cover three things. A status event must not produce the toast, while 2004 still does. Resuming with a null timer must not crash. Tapping the repeat row must trigger its action.